In the registration screen, picking a different state clears the chosen city, but until the new state's city list arrives, the city picker still offers the previous state's cities. A user can pick one of them and register with a city that does not belong to the chosen state. The picker should offer nothing until the new state's cities have come in.

Separately, if a reply fails to parse, the request it belonged to stays marked as pending. Later replies are then handled as the wrong kind. Each reply should be matched to its own request whether or not it parses.

On a state selection, the handler blanks registerTextViewCityPopup, nulls cityID, writes the new stateID to preferences, sets cityList and requests the new cities. It leaves cityModels alone, so the picker keeps showing the old state's list until the reply replaces it. I want to null cityModels at the same point. The city popup's click handling probably already treats a null list as nothing to show. That still needs a look, so that it opens without a list and does not throw. I also update the comment that says the picker shows the previous list. LoginActivity's state picker needs the same change: blank its city text and drop its cityModels.

The second problem is in putResultValues. The stateList, cityList and result flags are cleared only at the end of each branch, after gson.fromJson and the success handling. If parsing throws, control goes to the catch block and the flag stays true. Because stateList is tested first, every later reply would then be parsed as a state list. I could clear all the flags in the catch block instead. Clearing the matching flag as the first statement of its branch is simpler and covers every exit path, so I do that and reword the field comment to match.

The registration test should pick one state and one of its cities, then pick another state. It should then open the city picker and assert that the dialog has no list. After the new cities arrive, it should pick one, check the text, and still be able to finish the registration flow.